The station-list screen is hard to read in a few places because it uses bare numbers and redundant noise. The drawer back handling passes 8388611 and needs a comment to explain that this means the start edge. The list layout orientation is set with a literal 1. The listen and error reporting wraps the manager's current item in an explicit station cast. I want this code to say what it means directly, so the next person does not have to decode it. Back-button, list and reporting behaviour must stay exactly as they are. Sibling activities are getting the same tidy-up.

In onBackPressed the activity checks drawer.isDrawerOpen(8388611) and then calls closeDrawer(8388611). A comment is the only thing that explains 8388611 is Gravity.START. The RecyclerView's LinearLayoutManager gets setOrientation(1). In the PLAYING and ERROR branches of the playback callback, the code reads fmId through ((FmStation) playlistManager.c()). onCreate also pulls the intent into a throwaway local just to call getExtras() on it. None of this is wrong, but each piece makes the reader stop and check.

I'll use the framework names. That means Gravity.START for the drawer checks, which needs the android.view.Gravity import, and LinearLayoutManager.VERTICAL for the orientation. Both resolve to the same values as the literals: the existing comment states the drawer one, and VERTICAL is 1. The comment can then keep only the part about behaviour: back closes an open start drawer first and only leaves the activity when the drawer is closed. I considered GravityCompat.START, which another activity already imports. Plain Gravity.START is the direct match for the value used here, so I'm taking that. For the extras, I'll call getIntent().getExtras() inline and leave the surrounding null-handling comment as it is.

Removing the FmStation cast only compiles if playlistManager.c() is already declared to return the station type. The odd name c() makes this unclear at a glance, so I still need to check the manager's declaration before relying on it. If the field's type is generic over FmStation, the cast is redundant and fmId is reachable directly. The null check on c() stays in place, so the no-current-item case behaves as before.

The other activities get the same treatment: dropped casts, a transparent scrim colour instead of 0, and clearer local names. Tests don't need new logic, only confirmation that nothing moved. With the drawer open, back should close it and keep the activity. With it closed, back should finish. The list should still scroll vertically. Entering PLAYING or ERROR with a current station should still report that station's fmId once per transition.